The download task class has meaningless or misleading parameter names, such as param1 for the course id and arg0 in the AsyncTask overrides. Related play-screen code has the same problem. Readers can't tell what values flow through. Rename them to say what they hold, with no change in behaviour.

In DownloadCourseTask, updateDownloadRecord takes a String named param1 and passes it to DbApi.resetDownloadTask. The caller, DownloadActionListener, runs the task with the course's plid and the video index. So the first argument is really the plid, and the name plid says so at both the method and the javadoc. The doInBackground and onPostExecute overrides use arg0 for both the input array and the result. The standard AsyncTask meaning is params and result, and those names make the casts to String[] and Integer[] easier to read.

This is a rename only. The casts, the calls to doDownload and showDownloadTips, and the reset call keep their behaviour. Nearby files get the same kind of cleanup, such as editMode in place of btn, and the collect-type constants in place of bare 1 and 2. A test only needs to confirm that the download still starts and still records the reset.